When a dragged view is released over owner.view2, the later test against owner.view1 overwrites owner.flagS, so a hit on view2 can be undone by a miss on view1. A drop over view2 should count as a hit, and view1 should only be tested when view2 was missed.

On release the listener tests the dragged view's top-left corner against owner.view2, then, if owner.finished is still false, tests it against owner.view1. Each test assigns owner.flagS. The existing comment even admits that the second assignment replaces the first, so flagS ends up reflecting view1 alone. A view2 hit is lost whenever owner.finished is still false and the point is outside view1. The cause is the unconditional second test, not the bounds arithmetic.

I mean to gate the view1 test on owner.flagS still being true, since the view2 hit path appears to clear it to false. Treating true as "no hit yet" is an inference I still need to check: does the view2 miss path leave it true, and is it reset before each drop? The re-read of owner.finished stays in place. The class doc and inline comment need updating so they describe a fallback test rather than an overwrite. A test should pin down three cases: a drop inside view2 but outside view1 keeps the view2 result, a drop missing view2 but inside view1 registers a view1 hit, and a drop missing both still logs "Wrong".